The method in TraxTracker that queues a Trax event keeps its JSON in a variable named `trackableTax`. The name looks like a typo and says nothing about what the value holds. That makes the queuing code harder to read. The variable should be renamed so its name describes the serialized event. Behaviour stays exactly the same.

The method in TraxTracker serializes the `trax` object with Gson, using the configured date format, into a string currently called `trackableTax`. It then uses that string twice. It adds the string to the set returned by `getQueue(ctx)`. It writes that set back under `STACK_KEY` through the SharedPreferences editor. It also puts the string in the debug log line after `curQueueSize` is incremented. I'll rename the variable to `traxJson` at its declaration and both uses. Renaming is enough here; the value is used in two places, so inlining it would mean serializing twice or an awkward expression.

This is a pure rename. The Gson configuration, the set semantics noted in the comment (identical JSON is stored once while `curQueueSize` still grows) and the log message text all stay as they are. I'm not fixing that counter mismatch here. No new test is needed. Any existing test of queuing should still pass unchanged: the stored set and the logged payload should match the serialized Trax as before.